The config accessor methods have meaningless names like new__2, try__2 and byte__2, so every ability reads its integer and double settings through calls that say nothing about the type returned. Ability code should read settings through clearly named typed getters, so it is readable and maintainable.

In SentryAbility, activate reads the arrow count through config.new__2 and the true damage through config.try__2. Going by the variables they feed, new__2 returns an int and try__2 a double. Other abilities also use byte__2 where a long cooldown is expected. The names hide this, and someone editing an ability has to guess which one matches which type. I want to rename them to getInt, getDouble and getLong on the config type, which also gets a clearer name than if_, namely TrimConfig. Wrapping the old methods in helpers would leave two names for the same thing, so I won't do that.

This is a rename only. The keys, the types and the arithmetic stay the same, so the arrow loop and the setHealth clamp at zero behave as before. Every caller has to change together, or the build breaks. That covers Flow, Tide, Bolt, Coast, Vex, the minion base, the silence ult loader and probably others. A test should check that values from the bundled config come back with the same types and values as before the rename.